On the merchant page, opening the screen without a merchant id leaves the loading indicator spinning forever. Tapping the map or share buttons before the merchant has loaded crashes the app. The page should close its loading indicator when there is nothing to fetch, and those buttons should do nothing until the merchant data has arrived.

In onCreate, the loading indicator is raised earlier. The closing step only runs when merId is non-null, and then it calls dismissDialog. When no merId arrives, no merchant request is made and nothing ever closes the loading. The fix is an else branch that calls dismissLoading. Other screens in this round also close the loading with dismissLoading in their error paths. I keep dismissDialog for the merId case as it is, because the request flow probably depends on it.

openMerchantMap and share both dereference merchant directly. That field is only filled once the merchant request returns, so an early tap, or any tap when merId was missing, throws a null pointer exception. An early return when merchant is null is the smallest fix. I could disable the buttons until the merchant loads instead, but that would mean tracking view state in several places. Other handlers that read merchant, like the detail launcher, still need a look. A test should open the activity without a merId, then check that the loading closes and that tapping map and share does not crash.